The favorites and messages tests end the same way. Each one swipes the content pager to another page and back, so that the page is rebuilt. Then it waits for the rebuilt list to show the expected number of rows, pulls it to refresh, waits for the refresh to finish, and compares the titles. Both tests write out this whole sequence inline, and they differ only in page numbers, row count, fragment type and expected titles. I want this shared so each test states only what it expects from the rebuilt list. That keeps the two checks from drifting apart and makes new ones cheap to add.

Today the `showAgain` helper moves the `ViewPager` to another page without smooth scrolling and asserts that the fragment of the given type is gone. It then moves back and waits until that fragment has a view, and returns the view. The callers do the rest themselves. They look up `recycler_view` and wait until it is shown with the expected child count, which is 1 for favorites and 3 for messages. They look up `refresh_layout`, call `pullToRefresh`, wait until it stops refreshing, and assert on `titles` of the list. That tail is identical apart from the row count and the expected titles, so it belongs in the helper.

I'll turn the helper into one that takes the row count as an extra argument and returns the list's titles after the refresh. I'll rename it `pullAgain`, because it no longer just shows the page. Each test then becomes a single assertEquals against the expected titles. Returning the titles rather than asserting inside the helper keeps the expectation visible in the test itself. I considered keeping `showAgain` and adding a second helper for the pull, but only these two callers use it, and splitting them would leave each test with two calls where one says it all. The Javadoc gets extended to describe the pull and the returned titles. It keeps the note about why the pager is moved directly rather than by tapping a tab.

The waits matter. The helper must still wait for the row count before pulling. Otherwise the pull could hit a list that is still being filled, and the titles would say nothing. The `waitFor` lambdas capture the list and the refresh layout, so those must be effectively final locals, which they are if I look each one up once. Both are looked up from `fragment(main, type).getView()` after the wait for a non-null view, so that view should be the rebuilt one. Since `waitFor` probably declares a checked exception, the helper now needs `throws Exception`. The test methods presumably already declare it, because they call `waitFor` directly.

Nothing else should need to change. `pullToRefresh`, `titles`, `fragment` and `waitFor` stay as they are. The `refresh` and `refreshAgain` locals that the tests used for the second pull go away. The messages test keeps its earlier `refresh` for the first pull.

The tests should still pin down the same behaviour. A page rebuilt after the pager dropped it shows its cached rows at once. After a pull to refresh it still shows exactly "Spielgruppe" for favorites, and "Notfall", "Erste Schritte", "Die ersten Tage" for messages. The assertNull on the dropped fragment stays, so the check still proves the page was really rebuilt and not just reused.